In the multi-guest live guest list adapter, the local variable holding the logged-in user is named `user1`. That sits awkwardly beside the row's `user` and says nothing about its role. It should get a descriptive name so the highlight check reads clearly, with no change in behaviour.

When the adapter binds a guest row, it fetches the logged-in user from `UserManager.getInstance().getUser()` into `user1`. It then compares that user's short id with the row's `user`. A match sets the background to `c_f5f7ff`; anything else, including a null current user, sets it to white so recycled rows reset. The numeric suffix makes the two users easy to confuse in that comparison. I'm renaming the variable to `currentUser`, which matches the existing comment about "the current user". Other files get the same cleanup with role-based names such as `firstGame`, `avatarBuilder` and `selectedEffect`.

This is a pure local rename. The null guard, the short-id equality and both colour branches stay exactly as they are. The variable is method-local, so nothing outside this binding block needs updating, and no behaviour changes. A highlight test should still pass unchanged: the current user's row gets the tinted background, other rows and the case with no logged-in user get white.